The weight picker dialog is built on types with unclear names: it extends `o1.f_2`, takes an `o1.f_2.d_2` in its constructor, and listens for wheel changes through `NumberPickerView.d_2` with a callback method called `a`. Nobody reading or extending the picker can tell what these are. The sibling picker dialogs are moving to the Material Dialogs library's `MaterialDialog` and its `Builder`, and to the number picker's named `OnValueChangeListener`. The weight picker should follow so the dialogs stay consistent and compile against the same API. Callers would pass a `MaterialDialog.Builder`, and the picker should behave exactly as it does today.

Today `WeightPickerView` extends `o1.f_2` and hands an `o1.f_2.d_2` straight to `super`. Its three wheels each get a `NumberPickerView.d_2` whose `a(picker, oldVal, newVal)` does the work. The first two wheels recompute `weight` through `getWeightValue()`. The unit wheel clamps the value against kg bounds, starting from a minimum of 15 kg, and converts those bounds for lbs. None of the short names says what it is. The height, option and seek-bar dialogs are moving to `MaterialDialog`, `MaterialDialog.Builder` and `NumberPickerView.OnValueChangeListener.onValueChange`, so this class has to move with them or it will stop lining up with its siblings.

The fix is a rename at the type boundary only. I add the `com.afollestad.materialdialogs.MaterialDialog` import, make the class extend `MaterialDialog` and have the constructor take a `MaterialDialog.Builder`. The constructor still passes it to `super(callback)`, and the `context` and `useDecimalUnit` parameters stay as they are. Each anonymous listener becomes an `OnValueChangeListener` overriding `onValueChange` with the same `(NumberPickerView, int, int)` signature. The bodies stay untouched, including the unit-switch clamping and the call that sets the unit wheel before the listeners are attached. I could wrap the library types instead of subclassing them, but the sibling dialogs subclass directly, so I match that. The `@Override` annotations guard against a signature mismatch once the listener type changes.

Every place that builds a `WeightPickerView` now has to pass a `MaterialDialog.Builder`. Those call sites probably also call builder methods by short names, as `SeekBarDialog.create` did when it called `j` where it now calls `customView`. I still need to look at them. A test should show the custom layout's wheels are found after construction. It should check that moving the whole or decimal wheel updates `weight`, and that switching kg to lbs keeps the same clamping and rounding.